In `syncReceived`, the local data read from `receivedStore` is named `queue` and its error flag is `queueError`. That suggests a pending queue, but it is really a cache of received entries that gets reconciled against the remote ones and then replaced. Please rename these so the code says what it does and the stale-result logic is easier to follow. Behaviour must not change.

Right now `syncReceived` reads `receivedStore.entries(accountID)` into a variable called `queue`. If that read throws `ReceivedHistoryStoreException`, it sets `queueError` and falls back to an empty list. The list is then used twice: `claimedEntries` gets it, and `reconcile` uses it next to the remote entries. Later the flag is set again if `receivedStore.replace` fails, and it goes into the stale result along with `remote.unavailableTournamentIDs`. Nothing here is consumed like a queue. The value is a local snapshot of the store, and the flag covers both a failed read and a failed write. So `cached` and `storeFailed` fit better, since "store" names both failure points.

This is a rename only. The control flow, the `isCurrent()` checks, the log messages and the return expression stay exactly as they are, and the English comment gets reworded to match. I'm keeping the flag as one variable and not splitting it into read and write flags, because callers only need a single stale signal. I should still grep for other `queue` wording in this class or in other files that describe the same store, so the naming stays consistent. No new test is needed, but the existing tests must still pass. They should cover the stale result being true when the store read fails, when the write fails, and when tournaments are unavailable, and being false otherwise.